The type called AppContext is a misleading name: it is really the view model that owns pairing state (mayBePaired, pendingPairing, pending revokes). It needs a name that says what it is. Every holder of it, including the continuation state classes, should use that name so the code reads clearly.

Today ResumableCallState keeps its owner, and the viewModel slot it saves across suspension, typed as AppContext. Other holders treat that object as the pairing view model. UiActionTask casts to it to write computerMayBePaired and to clear pendingPairing. The revoke continuations call processRevoke and processPendingRevokes on it. The name AppContext hides that role. It also suggests an Android context, which it is not. I'm renaming the type to PairingViewModel across the codebase. I'm not adding an alias or wrapper, because two names for one type would only keep the confusion alive.

In this class, only the types of the viewModel field, the final owner field and the constructor parameter change. The superclass, the other saved slots (workspace, workspaceId, repository, step, result, stateFlags) and the constructor body stay as they are. Every caller that builds ResumableCallState has to pass the renamed type, and the static helper calls on the class also need updating. The check I'd rely on is a clean compile with no AppContext references left. This is a rename only, so the suspend-and-resume paths should behave exactly as before.